After starting a new game or loading a save, the hero's maximum health and the stamina cap can come out wrong. They seem to be based on leftover values from the previous session instead of the new or loaded state. On load, the saved current health or stamina can also be cut down to that wrong cap, so the player loses health or stamina just by loading. Both caps should be correct for the fresh or loaded character, and saved values should survive a load intact.

In the new-game setup, `MapScene.hero.maxHealth` and the stamina cap (`maxHealth`, via `getMaxStamina()`) are computed right after the base stats and money are set. That happens before `GameData.tempBuffer` is zeroed and its entries 4 and 5 are set to 1. The load routine has the same ordering. It computes both caps and clamps `MapScene.hero.health` and `currentHealth` to them just after `currentHealth` and `counter2` are read. Only later does it read `charges`, `ammo`, the other fields and the `GameData.tempBuffer` bytes.

My best guess at the cause is that `getMaxHealth()` and `getMaxStamina()` depend on `GameData.tempBuffer`, or on something restored after the clamp. That fits the new-game reset writing explicit starting values into that buffer. If so, the caps are worked out from stale data. On load, the clamp then acts on a stale cap and can permanently cut saved health or stamina. I still need to check exactly which inputs those two getters read.

Recomputing the caps again later would leave the early, wrong clamp in place, so I'd rather move the existing block. In new-game init it goes after the `tempBuffer` setup and before `clearEffects()`. In load it goes right after the `tempBuffer` read loop, since that loop is what restores the buffer. I should also confirm the getters don't use anything read after that point, such as the effect data or the miscellaneous info. A test should load a save whose health is above the cap a stale buffer would give and check it isn't cut. It should also check that a new game started after a different session gets the default caps, with health and stamina full.